The cart list adapter's view setup has leftover noise. It looks up a features text view and a progress bar into locals that are never used, and it wraps every view lookup in a redundant cast. The result is unused imports and harder-to-read code. Please tidy this up without changing how cart rows look or behave.

In getView, CartAdapter inflates R.layout.cart_item and, when view is null, fills a CartItemViewHolder. Three of the lookups go into holder fields: image, nameText and priceText. The other two, tv_item_features and progress, only go into local variables that nothing reads afterwards, so they are dead work. Every lookup is also cast explicitly, even though findViewById is generic on recent SDKs and the target type can be inferred from the field. I'm removing the two unused lookups and dropping the casts. After that, ImageView and ProgressBar are no longer referenced here, so their imports can go. TextView is still needed by the remaining code.

I'm not touching the inflate-every-time pattern or the null check. Rows should render exactly as before. There is one caveat: inference only works if the project compiles against an API level where findViewById is generic, and that still needs checking. No test is really needed beyond confirming that it compiles and that the cart list still shows the image, name and price.